The B2B transaction-id handler and the portal header code each hard-code the IP message header namespace as a literal string. Both should use one shared definition, so a namespace change or a typo cannot leave one of them silently unable to find the IPMessageHeader element.

setTransactionIdToSoapHeader looks up IPMessageHeader in the SOAP header with getElementsByTagNameNS, passing the namespace URI as an inline literal. IPHeaderAPIForPortal does the same lookup with its own copy of that literal before replaceChild. getElementsByTagNameNS matches the URI string exactly, so the two copies, and whatever IPHeaderAPI uses when it builds the header, must agree character for character, trailing slash included. If they drift, the node list comes back empty. The handler then skips the branch that writes into the existing header, and nothing reports the miss.

I'll refer to IPHeaderAPI.NAMESPACE_IP_HEADER in both places, because IPHeaderAPI already owns transaction-id generation and IPHeaderHelper. I need to confirm that constant exists with exactly the current value, or add it if it doesn't. A test should build a header with IPMessageHeader in that namespace and check that it is still found and that the returned transaction id is the one written into the header.